In parseServerResponse, the local that holds the parsed result is named response1. That reads like a second copy of the response string, when it is actually an AppConfig. The variable needs a name that says what it holds, so the method is easier to read and review. Its behaviour must stay exactly the same.

parseServerResponse returns null when the input string is null or empty. Otherwise it wraps the string's bytes in a ByteArrayInputStream, logs the response and passes the stream to XmlParser.parseInfoList with TAG_SERVERROOT. If the returned list is non-null it takes the first element. Any exception is printed and swallowed, and that includes the one an empty list throws on get(0). The result sits in a local called response1, which sits right beside the String parameter named response. A reader could easily take it for a derived string. I'll rename it appConfig to match its type and its meaning.

This is a pure rename, with the same null initialisation, the same guards and the same return. No callers are affected because the name is local. The nearby cleanups in other classes follow the same pattern: l becomes length, makeOTWR becomes workRequest, and e2 becomes ignored. A test only needs to confirm that behaviour is unchanged: null for null or empty input and for a parse failure, and the first parsed AppConfig for valid XML.